When fingerprint login isn't available, the notice dialog looks up its text with a raw numeric resource ID. The ID is opaque, and it breaks silently whenever resources are regenerated. The dialog should show the intended "fingerprint not available" message through a named, stable resource reference.

In LoginCheckCallback, when the fingerprint guide isn't shown, the else branch calls DialogUtils.showNoticeDialog with getResources().getString(0x7f0b015d). That hex value is an aapt-assigned ID. If the string table changes or the build is reordered, it can point to a different string or stop existing, and nothing in the code says which message is meant. FingerPrintInstallClickListener has the same literal in the same kind of dialog call, so both need fixing together. Other places probably use the same pattern too and deserve a search.

I'll import cn.com.lordavio.R and reference R.string.fingerprint_not_available. The resource has to exist under that name in the string resources, so I need to check that it does. The callback objects passed to the dialog stay as they are. A test should confirm the fallback dialog displays the fingerprint-not-available text from the resource.